The editing sheet's haptic mode does not follow the vibrate level the user has stored. The sheet should pick up the saved level (VIBRATE_LEVEL), and treat an unset value as off, so its vibration feedback matches the user's setting whenever the sheet is open.

EditingViewModel holds the sheet's speed and an isLoading flag, but nothing gives the sheet the stored vibrate level. The fragment keeps a plain hapticMode field, and no collector feeds that field from the repository. The repository already has vibrateLevelFlow, which may emit null when the level was never saved. So I expose it on the view model as screenState, mapped so null becomes 2, which is "off". The sheet then gets a non-null Int for hapticMode instead of handling null at each collection site.

On the fragment side, CreatedStateCollector launches a collector that reads this flow through stateViewModel and writes it into hapticMode. That collector runs while the view is at least CREATED, next to the others. It means a few fragment members have to become internal or static helpers. A test should check that a null stored level maps to 2, and that a stored value passes through unchanged.